Cropping a picture in the workplace editor loses its transitions. When the crop screen returns, the old clip is replaced by the cropped copy, but the transitions into and out of that clip are gone, even though the selected transition in the UI still shows one. This is worst when the preview is still rendering when the crop comes back. A cropped clip should keep its head and trail transitions. Separately, the resolution bottom sheet's dim mask is backwards: it darkens when the sheet closes and clears when it opens. It should do the reverse.

After a crop, the handler calls removeSelectedScene and then insertScene with the new scene. Both do their real work as events queued on the GL thread, and removeSelectedScene drops the old clip's transitions. The handler then rebuilds the head transition at the selected index and the trail transition at index + 1. It does this by calling addCustomTransition or addTemplateTransition directly on the main thread. If the render thread is busy, those calls run before the queued delete and insert. The transitions attach to the old scene list and then get wiped out or land on the wrong clips. The fix is to wrap each add in binding.video.queueEvent. The GL thread runs events in order, so the adds then run after the delete and insert.

I still read selectedSceneIndex on the main thread, and I capture the position in the closure before queueing. insertScene has already set the selection at that point. Setting viewModel.selectedTransition stays on the main thread, because it is UI state. The choice between customize == 1 and a template transition is the same as before. Both the head and the trail paths need this, or only one end survives.

The test should block the GLSurfaceView with a queued latch, deliver the crop result, and then release the latch. It should wait until the first scene's texture path changes, then assert that the transition still joins the cropped picture to the second one. While in the file, I also fix the resolution sheet mask. The hiding branch (translationY to hideY) currently fades the mask to 1 and the showing branch fades it to 0 and makes it invisible. I swap them: hiding fades the mask out and ends INVISIBLE, and showing fades it in to full alpha.